The Java peer classes for our activities and adapters use throwaway parameter names like `i`, which hides what the values mean. In `MagazynDane` and its sibling classes, callers and readers should see what each int argument is, without the behaviour changing.

Right now the `MagazynDane(int i)` constructor hands `i` to the `AppCompatActivity` super constructor. When the runtime class is exactly `MagazynDane`, it calls `TypeManager.Activate` with the Int32 signature and `Integer.valueOf(i)`. The value is a content layout resource id, so I'm renaming it `contentLayoutId`. That matches the meaning of the parameter on the super constructor it feeds. I'll also drop the explicit `Integer.valueOf` and let autoboxing build the same `Integer` inside the `Object[]`. That leaves the activation type string and the `getClass()` guard exactly as they are.

The same renaming applies to `Aparat`. In `MagazynDaneZdjeciaAdapter`, the parameter of `onCreateViewHolder` becomes `viewType` and the one of `onBindViewHolder` becomes `position`, including on the native `n_` declarations. Nothing changes at runtime, so a test only needs to confirm two things: constructing with a layout id still activates the managed peer exactly once, and binding still loads the photo at the given position.